The favourites screen's code has small readability problems. The toolbar title is set through a redundant cast of a plain string literal, and the banner-ad click handler names its link-opening helper a meaningless "obj". The code should read cleanly and use the same naming as the other activities, with no change in behaviour.

In Act_FavouriteRcp the toolbar setup passes "Favourite Recipes" to setTitle wrapped in a (CharSequence) cast and extra parentheses. A String is already a CharSequence, so the cast only adds noise. In the banner click listener, the URL from Act_RecyclerMainList.bannerAds gets an "http://" prefix when it lacks a scheme and is handed to a LinkOpener held in a variable called obj. Neither issue is a bug. They just make the code harder to scan.

I'll drop the cast and rename obj to linkOpener, matching the same rename in Act_RecipeDetail's banner and interstitial handlers. Act_RecyclerMainList gets its own naming clean-ups at the same time. The scheme check, the openLink call and the application context stay exactly as they are, so the favourites screen should behave the same as before. There is no new logic to test. A quick manual check is enough: the title still appears, and tapping the banner still opens the link.